Coroutine launches from view models go through opaque helpers, `androidx.navigation.s_2.x` wrapping `androidx.activity.s_2.o`, with magic arguments such as `null, 0, …, 3`. Readers cannot tell which scope, context or start mode is used. The competition-info request in `DispatchClickListener` should be started in the view model's scope in a way that is readable at the call site.

In `DispatchClickListener`, each click creates a fresh `MutableLiveData` and calls `androidx.navigation.s_2.x(androidx.activity.s_2.o(competitionViewModel), null, 0, new CompetitionInfoTask(...), 3)`. Then it observes the data with `EntranceObserverWrapper` tied to `entranceActivity`. The helper names are unclear. My reading is that `o` yields the view model's scope. The trailing `3` is probably a defaults mask meaning "use the default context and start mode." That is an inference, so I should confirm it before relying on it.

I will call `kotlinx.coroutines.BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(competitionViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out what the defaults likely were. I'm not keeping the opaque helper or adding a new wrapper, because the same pattern is being rewritten the same way in other view-model launch sites. The per-click LiveData and its activity-bound observer stay as they are.

I still need to check that nothing else in this file depends on the `s_2` helpers. A test should pin down two things:
- a click launches the `CompetitionInfoTask` in the view model's scope;
- its result reaches the retry handler, and repeated clicks each get their own request.